Command 38 reaches the server with an empty body, so no users are actually removed from a contact group. Its comment also mislabels it as removing users from the black list. The packet should carry the target group and the users, mirroring command 37, which adds them.

Right now RemoveBlackUsersTask persists groupId and the user ids, yet buildPacket builds Badge.newBuilder().build() with nothing set. Badge itself has no fields, so the server can't know which group or which users are meant. The class comment talks about the black list, but the persisted groupId makes clear this is the contact-group counterpart of command 37 (AddContactsTask), which has the same empty-body problem with Vote. The name RemoveBlackUsersTask is unclear. I keep it so callers and persisted tasks still work, and I correct the comment instead.

The fix gives Badge a groupId in field 1 as int64 and user ids in repeated field 2. Its builder gets real buildPartial, mergeFrom and clone, and buildPacket sets both values. The same treatment is needed for Vote and for the other command bodies that are sent empty. An empty user list should still serialize and leave only the group. A test should check that the Badge bytes decode back to the same groupId and ids in order.